The download pages show and hide their loading spinner through an unclearly named helper, `g.w.a.a.c.a.a`, with calls `a.b(context)` and `a.a()`. The rest of the app is moving to one shared `LoadingDialog`. DownPage2 should use that same dialog so loading behaviour is consistent and readable.

Right now DownPage2 imports the unclearly named class `a` and calls `a.b(context)` in the setup code, before it registers `downloadCallback` and `taskListListener` with `VideoDownloadManager.y()`. It calls `a.a()` in two places: after the task-list listener runs `notifyAdapterChanged()`, and at the start of the callback's `a(c_2 task)` method. Those names say nothing about what they do, and many other screens are moving onto `lib.net.http.core.ui.dialog.LoadingDialog`. So I swap the import and map `b(context)` to `LoadingDialog.show(context)` and `a()` to `LoadingDialog.dismiss()`. I keep each call in exactly the same place rather than changing when the spinner appears.

The same swap is needed in DownPage and in DownAdapter's delete click handler. I still need to check that the shared `dismiss()` is harmless when no dialog is showing, because this page may dismiss twice. I also need to check that `show`/`dismiss` share a single instance across pages. A test should confirm the spinner appears on init and goes away once the task list loads or a task is removed.